The public agent API lets application code publish custom metrics and events and make end-user-monitoring calls. Those calls do nothing today because the running agent never connects them to its implementations. Once the agent starts, these calls should reach the kernel's metric reporter and end-user monitoring.

In JavaAgent startup, the code builds an AgentKernel, initializes it with the service registry, the agent manager, the subsystem and a new component built from the kernel, and then initializes the config manager. The kernel has a metric reporter and an end-user monitoring component, but nothing hands them to AgentDelegate. That is the static bridge in the API package that application code calls. Until something registers with it, those API calls probably fall back to a no-op default.

I plan to set both on AgentDelegate right after kernel.initialize. At that point getMetricReporter and getEndUserMonitoring should return live objects. Registration also lands before config and services start, so early callers reach the real implementations. I still need to check whether the kernel methods and the AgentDelegate setters already exist, and add them if they don't. The AgentDelegate import is a new dependency of this file. A test should confirm that after startup AgentDelegate returns the kernel's own reporter and EUM instances.